Several problems in the update flow need fixing. If the user leaves the splash screen while the update check is still running, the app can still jump to the main screen later, even though the user has gone. Coming back to the splash should start a fresh check. When a download fails, the notification should say so and the update service should stop instead of lingering. If the system restarts the service with no intent, it should stop cleanly. The notification's tap action should be immutable. The download and install flow must also keep working when the device language is not Chinese.

Today the splash screen asks the server for an update on resume and then moves to the main screen after a delay. Nothing ties that pending move to the screen being visible. If the user pauses the splash before the answer arrives, the answer still lands, the delayed jump is still scheduled, and main opens over whatever the user went to. A second resume starts a second request, so two answers, one of them stale, can both schedule jumps. I want pausing to cancel any scheduled jump and to make late answers from earlier checks harmless. Resuming should check again from the start.

To pin this down I'll use a test that makes the stale case real. I queue three "0001" answers and delay the headers of the first by 500 ms. Then I set up the splash, pause and resume it, and wait until the server has seen more than one request, so the first and slow answer is still in flight. After about 800 ms and an idle of the main looper, both answers have come back. I pause, sleep past the jump delay and idle again, and no activity must have started. A final resume must open main after the normal delay, which the existing assertMainOpensAfterTheDelay helper checks. Using a real delayed MockResponse rather than faking the callback keeps the test honest about the ordering.

On the service side, a broken download already produces the "下载出错" toast. The notification probably stays on its progress state, though, and the service keeps running. After a failure the notification title should become R.string.down_fail and the service should stop itself. A restart with a null intent, which the system can send after killing a sticky service, should also stop the service rather than break on the missing extras. To assert these I need the service instance, so startUpdateService will return what buildService(...).create().startCommand(0, 1).get() gives back. That lets the tests check shadowOf(service).isStoppedBySelf(). The title changes after the download thread fails, so the failure test has to wait for it with waitFor, not read it once.

The notification lookup is repeated, so I'll pull it into a notification() helper that returns the first entry from the NotificationManager shadow. The success test then also checks that shown.contentIntent.isImmutable() holds. Newer Android versions require an explicit mutability flag, and nothing here needs the intent to be changed after it is created.

I'll run the successful download test under the "de" qualifier. It still expects the "下载完成" toast and a completed install intent. That shows a locale with no matching resources falls back to the defaults and that nothing in the flow depends on the device language. I should check whether the service compares any user-visible text, and fix that if so.

The restart case gets its own part of the no-storage test. After the "insert card" toast, a freshly created UpdateService gets onStartCommand(null, 0, 2) and must report stopped by itself. Nearby code changes too. Link handling gives mailto its own send action and geo a view action, and AES decryption of a malformed hex string should return an empty string. Those are covered by their own tests.